The home-screen test steps only offer one all-in-one flow: open a voter's details from the voter list, type a mobile number and a day-and-month of birth, go back, and check the refreshed row. Newer survey tests (the mobile-number and caste jobs) need to open a voter's details screen from the list and act there on their own terms, then return to the home. Finding a row also relies on laying the list out unrealistically tall, so it may miss voters in a bigger ward. Tests should reach any voter's row as a user scrolls to it, and open and leave the details screen on their own.

Right now `row` measures the RecyclerView at 1080 by 8000 pixels, lays it out once, and walks its attached children looking for a `textView_name` that contains the name. That works only while every row of the ward fits inside 8000 pixels, because RecyclerView binds only the children that fit. A larger ward, or taller rows, leaves the voter unbound and `row` returns null for someone who really is on the list. A screen that tall also is not what a user sees.

Instead I'll walk the adapter's positions, call `scrollToPosition(i)` for each, lay the list out at a phone-sized 1080 by 1920, and ask `findViewHolderForAdapterPosition(i)` for that position's holder. That checks exactly the item at the position I scrolled to, rather than whatever children happen to be attached, and it scales with the ward size. It stops at `getItemCount()` and guards against a missing adapter or a null holder, so an unknown name still returns null. Just raising the 8000 limit would only push the problem further out.

The other need is reuse. `surveyed` does everything in one go, but the job 20 test wants to open the details screen, type a mobile number, and check the stored value before any Back. The job 21 test wants the details screen to pick religion and caste. So I split out `details(home, name)`, which clicks `btn_details` on the row, opens the started intent through `HomeRoute.open`, and waits for `R.id.mob`. I also split out `back(home, details)`, which presses Back and delivers the result to the home. `back` no longer holds on to the intent the home started. It passes `details.getIntent()` to `receiveResult`, on the assumption that `HomeRoute.open` starts the activity with that same intent, so the request matches. That is worth confirming. After those two pieces, `surveyed` becomes details, typing, back, then a wait for `btn_whatsapp` to become visible. `surveyed` still returns the list's row, so its callers see no change.

Edge cases: `surveyed` now fetches the list again through `list(home, name)` after the result arrives. Its wait reads `row(list, name)` without the earlier null check, because the row was clearly present before Back. If the refresh ever leaves the row briefly unbound, that call throws, unless `waitFor` tolerates exceptions. I still need to look at how `waitFor` behaves. Scrolling through every position and laying out each time is slower for big wards, but these are test helpers and the ward fixtures are probably small. The `Intent` import goes away, since nothing here names it any more.

Other test files change along with this. Job20QuickEditTest drops the old mobile-number dialog and drives `HomeSteps.details` from a candidate home. Job21CasteTest reaches the caste master through the drawer and then uses the details screen. The tests should show three things. `row` finds a voter however far down the list they sit. `details` lands on a details screen where `mob` is present. After `back`, the home's row reflects the result, for example the WhatsApp button turning visible once a ten-digit mobile number is stored, while a shorter number stores nothing.